The places map screen has several rough edges. The list of place alerts is shared across every open copy of the screen, so editing a place in one copy can refresh the list belonging to another. Asking for the current location can crash if the location client is not ready yet. Tapping the marker for a place still being created opens the edit flow for it. The map ignores the user's hybrid map preference. When an existing place is loaded, no radius circle appears. Each of these should behave as expected.

Right now placesAdapter is a static field of PlacesFragment2, and each onCreateView replaces it. Its own comment admits that one adapter is shared by every instance. When the save path calls placesAdapter.notifyDataSetChanged() after gm.setNombre and gm.setRadio, it refreshes whichever view was created most recently, not necessarily this one. Turning it into an ordinary instance field ties each fragment to its own list. Then the notify call reaches the right view, and a destroyed fragment's adapter is no longer kept alive by the class. I also need to update the two comments so they stop describing the shared behaviour. Other places that touch placesAdapter probably work unchanged because they already go through the fragment instance, but I still need to check that nothing reaches it statically.

requestCurrentLocation uses locationClient with no check. If it runs before the client is assigned, or after it has been cleared, it throws. Returning early when the client is null is the smallest fix, and it matches the method's own description of moving the map "when the location client is available". onMarkerClick passes every marker to editMarker. pendingMarker stands for a place that has not been saved yet, so editing it makes no sense. I return true for that marker so the click is still consumed and the map does not run its default marker behaviour.

In onMapReady the map always opens with the default type. I read the stored preference with getMapType(getContext()) and switch to MAP_TYPE_HYBRID when it equals "Hibrido", ignoring case. Any other value leaves the map type as it is. When a place description is loaded, radius is parsed from the "r" entry but nothing is drawn. I either create geofenceCircle at the camera target, with a red stroke and a translucent green fill, or resize the existing circle. Double.parseDouble will throw if "r" is not numeric, so it is worth checking how that value is written.

Tests should cover several cases. Two fragment instances must each notify only their own adapter. Calling requestCurrentLocation with a null client must not throw. Clicking pendingMarker must not reach editMarker, while clicking other markers still does. The preference value "Hibrido" must give a hybrid map. Loading a description must create the circle the first time and reuse it after that.